The settings screen no longer builds. Its code refers to names the rest of the project does not use: view ids that differ from those the settings layout's binding generates, settings properties under old names, a user getter on the app object, and a yes string and AppTheme style taken from a third-party SDK's resource class rather than the app's own. The screen should compile against the current layout, settings store and app object. It should keep its behaviour: the language and quality menus, the notification and anime checkboxes, the hide-last-comment option, theme switching and storage cleanup.

Right now SettingsActivity inflates SettingsBinding and then passes binding.rootLayout to setContentView. It colours views through binding.appBar, colorView, bodyLayout, textView, textOne, textThree to textSix, textEight to textTen, versionText and firstDivider through eighthDivider. None of these match what the binding generates from the settings layout. The layout's ids are appbar, color, text, text1, text3 to text6, text8 to text10, version and divider1 to divider8. The top-level view is reachable only as the generated root. So applyTheme and onCreate fail to compile before the theme logic even runs.

The same mismatch shows up on the data side. The activity reads and writes App.instance.settings.isDubbed, videoQuality, isNewEpisodeNotify, isDubNotify, isAnimeEnabled and isDarkTheme. The settings class exposes isDub, currentVideoQuality, isNewEpisodeAlert, isDubEpisodeAlert, isAnime and isTheme. Hide-last-comment is not a property there. It is a getter and setter pair, isHideLastComment() and setHideLastComment(). The signed-in check calls App.instance.getUser(), but App exposes a user property. Other call sites across the project, such as the repository, DAO, helpers and fragments, are also being moved to App.instance.user, so this screen should match them. Two resources are pulled from com.tapjoy.sdk.R: the yes string in the clear-storage dialog and the AppTheme style in the light branch. They belong to the app's own R.

I'll rename each reference in place to the name that actually exists and leave the logic alone. I could add compatibility aliases in the settings class or give the layout ids back their old names. But other code already uses the current names, and two sets of names for one value invite drift. Every colour assignment keeps its colour, and both branches keep the same set of views. The only structural change is that the body background, which went to bodyLayout, now goes to binding.root. That is also the view handed to setContentView. I'll check that colouring the root gives the same visible result the old body view gave.

Some ordering details have to survive. The checkbox states are still loaded before their listeners are attached, so the initial values are not written straight back into settings. Hide-last-comment keeps that order with the method-style accessors. The quality menu still stores a bare height of 360, 480, 720 or 1080, and onCreate still rebuilds the label as that number followed by "p". The theme toggle still writes the negation of App.instance.isFeatureEnabled into the theme flag before calling applyTheme. The comment above it still names isDarkTheme, so it probably needs a look to match isTheme. Dialog text, the version string "1.3.9" and the storage-cleanup path stay as they are, apart from the yes label now coming from the app's resources.

Other files are being brought to the same names, so nothing else should be needed for this screen. I'll still confirm that the app's resources define string yes and style AppTheme. Otherwise dropping the SDK prefix just moves the error.

A test should confirm that the activity compiles and inflates. The language selection should round-trip through isDub, and each quality choice should write the right number to currentVideoQuality and show the matching label. The checkboxes should reflect and persist isNewEpisodeAlert, isDubEpisodeAlert, isAnime and the hide-last-comment value without spurious writes on load. With no user, the episodes row should be hidden. In both theme branches, the renamed text, divider, appbar, color and root views should receive their colours.